In the batched undelete and emptyRecycleBin methods of ForceBean, the result arrays are stored in a variable named `dr`. That name reads like a leftover from delete-result code and does not describe what it holds. The variables should get descriptive names so the batch loops are easier to read and maintain. Behaviour must stay exactly the same.

In ForceBean, both the undelete loop and the emptyRecycleBin loop work the same way. Each splits the ids into batches, copies a batch into a String array and calls the service. It keeps the returned UndeleteResult[] or EmptyRecycleBinResult[] in a local called `dr` and passes that to checkErrors, adding the errors to allErrors. The name `dr` suggests delete results, which is misleading in both places. I will rename it to `results` in each method and leave the service calls, checkErrors and the error aggregation untouched.

This is a pure rename inside each loop body, and the new name does not collide with any other local in the lines around it, so nothing outside these methods depends on it. ForceBeanRaw has the same `dr` pattern in its undelete and emptyRecycleBin loops, so I will make the same rename there to keep the two classes consistent. No new test is needed. The existing behaviour of the batch calls and their error collection should keep passing as it does now.